On the navigation seat layout screen, three things go wrong. Tapping the operation button before the navigation detail has loaded crashes the app with a NullPointerException. A broadcast receiver is never released when the screen is destroyed. After a refresh-triggered pop, the refresh flag stays set, so the pop fires again on every later resume. All three should behave sensibly.

Right now the click handler for crm_operation_bt builds the AppsOperationView menu whether or not navigationInfo exists. The doc comment on requestDeleteNavigation even admits it throws a NullPointerException before the detail response arrives. The least invasive fix is to leave the menu closed until navigationInfo is set, so I'll return early from that case when it is null. Reordering the loading would be a bigger change. I'll also update the comment to say the menu stays closed until the data arrives. A test should tap the button before the detail response and expect no crash and no menu.

The resume path checks needsRefresh and then sets it to true again. That looks like a typo, and it means PopNavigationFragmentRunnable gets posted on every later resume. Resetting it to false makes the pop fire once. Separately, onDestroy only stops AudioPlayer. The receiver field is probably registered elsewhere on the activity and never unregistered, so it leaks. I'll unregister it when it is non-null and then null it so it can't be unregistered twice. getActivity() should still be attached in onDestroy, but that is worth checking. Tests should cover one pop per refresh and no leaked receiver after the fragment is destroyed.